LiveV2Fragment opens the video player by building an intent that names VideoActivity as a string and puts in the "videoIdContent" extra by hand. Now that VideoActivity is part of the build, it should be opened through its own intent factory. Then the class name and the extra key stay in step with the activity.

Right now openVideo(id) creates an empty Intent, calls setClassName with the literal "fr.telrobex.apps.info.VideoActivity", adds the extra "videoIdContent" and starts it. The comment next to it says this was only a stopgap until the player's FtvPlayer got built. With the player's controls coming in and VideoActivity getting an injector in the DI module, the class can now be referenced directly. I'll call VideoActivity.createIntent(requireContext(), id) and import the class in place of android.content.Intent, which nothing else in this file probably uses anymore. Keeping the string form would compile as well, but a renamed or moved class or a changed extra key would then only show up at runtime.

TvV2Fragment builds the same kind of intent by name, so I'm switching it over too. A test should check that the intent targets VideoActivity and carries the given id under the key VideoActivity reads.